The account information screen comes up blank. The first name, last name and e-mail fields stay empty even after the account data arrives. There is no way to see or change the name prefix or suffix. Tapping Save does nothing. Users therefore cannot check or edit their own account details from the app.

The screen should fill in the name and e-mail from the loaded account. It should offer the prefix and suffix as choices, including "none", with the current value preselected, and remember whatever the user picks. Save should hand the form to the presenter.

Right now `ActivityAccountInfoBinding` is close to an empty shell. `executeBindings` takes and clears `mDirtyFlags` and then stops, so neither `mAccountInfo` nor `mPresenter` ever reaches a view. The constructor maps 25 binding slots, all of them views inherited from `AccountInfoBinding`, such as the vat label, tax spinner and fax layout. No spinner exists for prefix or suffix, no field exists for the password confirmation, and nothing is attached to `saveButton`. That explains all the symptoms: empty fields, no prefix/suffix choice and a dead Save button.

I need three more views: a prefix spinner, a suffix spinner and the confirm-password `TextInputLayout`. They take slots 25, 26 and 27, so `mapBindings` has to ask for 28. The layout must give those views matching positions, and I still need to check it. For the click, I'll follow the pattern the other bindings in this package use. The class implements `IndexedClickListener.ItemClickCallback`, keeps one `IndexedClickListener` with id 1, and sets it on `saveButton` only on a full rebind (the 0x8 bit). That way the listener is attached once rather than every time data changes. `onItemClick` calls `presenter.onClickSave()` only when both the presenter and the account model are present, so a tap before loading finishes does nothing.

The data part runs when any of the 0x2, 0x4 or 0x8 bits is dirty, and only when both `info` and `presenter` are non-null. It writes first name, last name and e-mail straight into each layout's `getEditText()`. For the spinners, I'll build the entry list with an empty first entry meaning "no prefix/suffix". Then I select the model's current value, treating null as the empty entry, and use `Math.max(0, indexOf(...))` so an unknown value falls back to the empty entry instead of -1. The adapter uses `LayoutIds.custom_spinner_item`. I also need to confirm that `getPrefixOptions`/`getSuffixOptions` never return null, because the list is copied with `addAll`.

I considered a two-way inverse binding, like the one the wish-list sharing binding now uses for its text fields. For the spinners, though, the choice has to be written back into `accountInfo`, and `PrefixSelectListener`/`SuffixSelectListener` take the activity, which I get from `presenter.getActivity()`. That is why the block waits for the presenter as well as the model. I attach these listeners after the adapter and selection are set, and `setSelection(..., false)` avoids the animated change. Even so, a spinner may report the initial selection once it is laid out, so the listeners should accept seeing the preselected value. The name and e-mail fields are one-way here. I still need to check whether `onClickSave` reads the edited text back from the layouts.

Other pieces must line up for this to work. The layout needs the new views and whatever the binding's base class hides. The two select listeners need to exist and work with the activity. `IndexedClickListener` and `LayoutIds` need to be available. The presenter needs `getActivity()` and `onClickSave()`. `AccountInfoResponseModel` needs getters for the prefix/suffix options and values. The vat, tax and fax views of the base stay as they are, and this binding writes nothing to them.

A test should bind a model whose prefix options are two titles and whose value is the second one, then check that the spinner shows three entries with the blank one first and the value's index selected. It should also check that a null value and a value missing from the options both select position 0. The name and e-mail fields should hold the model's values. A Save click should call `onClickSave` exactly once when presenter and model are set, and not at all when either is missing. Finally, the click listener should be set on a full rebind, and later data-only rebinds should not need to set it again.